Several file-list screens reset a file item's publicType to the bare literal 1 when the item is detached from its owner's sharing context: files added to a new external link, recycle-bin items, and another user's external-link resources. Nobody reading those lines can tell what 1 means, and the screens can drift apart silently. The reset should use one shared, clearly named value with the same behaviour.

In onAddFileToExLinkEvent, every incoming file that has() doesn't already find gets its labelName cleared, labelId set to 0, isOwnLabel and isCollect set to false, and publicType set to 1. The recycle-bin conversion and the user external-link resource list do a similar reset with the same literal 1. The number carries a meaning that is only implied by context, and the Javadoc on the event handler repeats the bare "1". If the meaning of that code ever changes, three places have to be found by grepping for a number.

I'm replacing the literal with a named constant, PublicType.NONE, in the shared config package and using it at all three sites. The Javadoc gets updated to match. NONE has to stay equal to 1, since publicType is probably compared with or sent to the server elsewhere. A test only needs to check that a newly added file still ends up with publicType equal to 1, which is the same as PublicType.NONE. The other reset fields should stay as they are.